The replay screen crashes if the user leaves it (pause or back out) before login has finished and the player views exist. Even after login succeeds, the delayed setup can still run after the screen is destroyed, building views and notifying the controller for a screen that is gone. Leaving the replay at any moment should be safe. Separately, seeking by gesture sets the seek bar to a position that does not match the computed target, so the bar and the actual seek can disagree.

Today the view-touching views are created only in prepareAndPlay, which login success schedules through mRoot.postDelayed with a 1000 ms delay. isInited is set at once, before that delay. onPause calls replay_video_view.onPause() and onDestroy calls mReplayFloatingView.dismiss() and replay_video_view.destroy() with no checks, and the class comment says these methods assume login has completed. That assumption does not hold. A user who pauses or backs out during login, or within the second after it, reaches these calls while the fields are still null. Also, the pending runnable is anonymous and never removed, so it can still fire after onDestroy.

I'll keep the delayed runnable in a field so onDestroy can pass it to mRoot.removeCallbacks. Then the null-guard onPause and the dismiss and destroy calls. Guarding alone would stop the immediate crash, but the runnable would still build views and call iController.onLiveLoginSuccess on a dead screen. Cancelling alone would not cover a pause during login itself. So both are needed. removeCallbacks accepts null, so calling it before login has scheduled anything is fine. The notification cancel stays as it is. I'll update the class comment so it no longer lists onPause and onDestroy among the methods that assume login. reset and the listeners still depend on views existing, and they probably need a separate look.

In the seek handling, the branch for cur < max sets the progress to curSeek + duration * 10 rather than to cur, the value the other branches compare against. The cur >= max branch clamps to max. This branch should use cur too, so the seekTo that reads getProgress matches the computed target.

Tests should pin down three things. Calling onPause and onDestroy before login must not throw. After destroy within the delay, prepareAndPlay and onLiveLoginSuccess must never run. A gesture seek below max must set the progress to exactly cur.